The splash screen, like the rest of the SDK's screens and dialogs, uses bare numbers for screen orientation and API level. Readers have to guess that 0 means landscape and 1 means portrait, and that 23 is the runtime-permission release. I want these written as the platform's named values so the code is readable and consistent across screens. Nothing should change for users: defaults, dialog sizing and when permissions are requested must all stay the same.

Today `readIntent` in the splash activity falls back to orientation 0 when the intent has no "orientation" extra. `checkPermissions` and `showPermissionDialog` both gate on `Build.VERSION.SDK_INT >= 23`. Elsewhere the login and account-center activities default to 1 and branch on `orientation == 0`, and so do the charge, real-name, form, account-list and notification dialogs. The numbers match the framework's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0), `SCREEN_ORIENTATION_PORTRAIT` (1) and `Build.VERSION_CODES.M` (23). So I can replace each literal with the named platform constant and keep every value identical. That matters because callers already put raw ints into the intent extra, and `cpInfo.orientation` is also compared as an int. I prefer the framework constants to an SDK-local enum or constants class: the value travels as an int extra anyway, and a private copy could drift from what the platform means.

The same sweep covers the other activities and dialogs. Nearby, the login activity's numeric error codes get names too. Values other than 0 or 1, such as a sensor-landscape value, still take the non-landscape branch, just as before. A test should check three things. With no extra, the splash defaults to landscape, while login and account center default to portrait. A landscape value still picks the landscape dialog sizes. Permission checks and the settings dialog still run on API 23 and above, and are skipped below it.